The AWT event dispatcher's Windows 7 touch setup is still wired to an older touch-to-mouse factory and touch listener. It no longer matches the current internal touch classes or the Windows dispatcher's registration method, so touch input on Windows is not delivered through the dispatcher. It should go back to turning native touches into events that reach handleAWTEvent. The double-tap distance and time-out from TLcdTouchDevice must still be applied at start-up, and later changes to those properties must still reach event generation.

Right now the dispatcher reads the double-tap distance threshold and time-out from TLcdTouchDevice and builds a MouseEventFactory from them, passing the one distance threshold for both X and Y. It then listens for property changes. A distance change updates both the X and Y thresholds, and "doubleClickTimeOut" updates the time-out. Finally it wraps the factory and the dispatcher itself in a WindowsTouchListener and hands that to TLcdWindowsTouchEventDispatcher.addListener. The touch side now revolves around TouchEventFactoryRegistry and TouchEventAdapter, registered through addTouchListener, so this setup probably no longer lines up with what exists.

I'll keep the structure and swap in the current types. The registry takes the same three constructor values in the same order. Its setter names differ, so the distance change calls setClickCountDeltaX and setClickCountDeltaY, and the time-out calls setTouchCountPeriod. The adapter still receives this dispatcher, so synthesized events keep coming back through handleAWTEvent. I'm choosing the registry over building a single generator myself because it keeps per-key generators and pushes each setter change to the ones that already exist. New generators copy the current values. Either way every generator ends up with the latest thresholds, and the listener only has to talk to one object. The registry's setters now forward to TouchEventGenerator methods with new names, and that has to agree with the generator class, which I still need to check.

The property values are still cast to Integer, so any other type still throws ClassCastException inside the listener. That behaviour stays the same. A test should fire a distance change and a time-out change, then check that the registry's getters and any generators it already holds report the new values. It should also check that a generator created afterwards picks them up, and that the adapter is registered with the Windows dispatcher.